The weight history test finds its month and year lists unreliably. The month list is located by id across the whole activity, and the year list is taken from the last fragment in the manager. Each of these can land on the wrong tab. The test should read each tab's own list so its assertions check the month and year data it means to.

For the month check, WeightTest currently calls list(history, R.id.list) and waits until that view is shown and non-empty. The week, month and year tabs probably each inflate a view with the same id, so a lookup over the whole activity returns whichever one it reaches first. For the year check it takes the last fragment from getSupportFragmentManager().getFragments(). That depends on fragment order, which can change as tabs are opened or when the manager holds other fragments.

The shared HomeTestCase is getting a tab(history, index, id) helper. It takes the child at index 0, 1 or 2 of R.id.container in the order the tabs were opened, and searches only inside it. I'll use it for both the month and year lists, as BloodPressureTest does after it drops its private chart helper. Holding the ListView in a final local lets the waitFor check only getCount() > 0. The assertions on "非常好" and "太差了" and on the year's "1.0天" rows stay the same, and now they pin the data of the intended tab.